HealthMainActivity still holds its pages as the old BasePager type. HealthMainPager is now a BaseLoadingPage, so the activity's page list no longer matches what it puts in it. The activity needs to accept the loading-page type again so the health main screen builds and shows its pager as before.

HealthMainActivity keeps an ArrayList<BasePager> field fg and returns that same type from buildPagers(). buildPagers() creates a fresh HealthMainPager, sets its activity, and stores it in f1 and in the list. HealthMainPager now extends BaseLoadingPage from modulebase.ui.base2, so adding it to a BasePager list no longer type-checks. I could adapt HealthMainPager back to BasePager. The other screens are moving to BaseLoadingPage, though; MDocKnowPlateActivity already builds an ArrayList<BaseLoadingPage> for its adapter. So I'll align this activity instead.

The fix is to swap the import to modulebase.ui.base2.BaseLoadingPage and retype both fg and the return of buildPagers(). Page order and the rebuild-on-each-call behaviour stay the same. I still need to check whether ItemPagerAdapter's constructor now takes an ArrayList<BaseLoadingPage>, and whether any page loading is triggered here. Elsewhere in this move that call is now onLoadingStatus rather than loadPage. A test should confirm the activity opens with HealthMainPager as its single page and that the back and healthcare clicks still work.